The config page's logout confirmation is not covered by the tests for the case where the screen is recreated, for example by a rotation, while the confirmation dialog is open. A user who confirms logout after that must still end up signed out, instead of the confirmation silently doing nothing or acting on a destroyed activity. A test is needed that opens the config page signed in, asks to log out, recreates the screen with the dialog up, confirms, and checks that the user is signed out.

Today the config page is opened in tests through openConfig, which builds an Intent for MypageActivity with EXTRA_PAGE set to PAGE_CONFIG and hands it to Host.start. That helper gives back only the activity, so the activity cannot be recreated mid-test. The existing tests cover the prefecture and news list, but nothing covers a logout confirmation that outlives its activity. If the dialog holds a callback or reference to the old activity, confirming after recreation could act on a dead instance and leave the user signed in.

To drive a recreation I need the ActivityController, so I build the activity with Robolectric.buildActivity and call setup. I pull the intent construction into its own helper, configPage, so openConfig and the new test share it rather than repeating the extras. The test signs in a user with SignedIn.user, clicks btn_mypage_config_logout, and waits up to 2000 ms for Host.dialog to become non-null, since the dialog may not show at once. After c.recreate I fetch the dialog again through Host.dialog, cast it to AlertDialog, and click BUTTON_POSITIVE.

The check that matters is that c.get().getLoggedInUser() becomes null within 2000 ms, read from the activity that exists after recreation, not the old one. That proves the confirmation reaches a live activity. Host.dialog returning the dialog after recreation is itself part of what the test relies on. If the confirmation is not kept across recreation, the cast or the button lookup fails, which is still a useful failure. I end with c.pause so the controller is left in a tidy state, as the test written alongside it in the my-page suite does.